The adapter behind the all-star screen's episode list is named VideoSetAdapter2, which says nothing about its purpose and implies a duplicate of some other adapter. Give it a name that reflects that it lists a star's videos, so readers stop guessing which adapter is which.

Today AllStarActivity holds a videoAdapter field typed as VideoSetAdapter2 for its episode ListView. AllStarInitCallback constructs that adapter from the activity's appContext and attaches it to videoListView. The class itself is an ArrayAdapter whose getView casts each item to StarVideo. So it really is a StarVideo list adapter, and the "2" suffix only hints at an unclear sibling. I am renaming it to StarVideoSetAdapter, which ties it to the StarVideo bean it depends on. Adding a comment would leave the misleading name in place.

This is a pure rename. The constructor signature, the selectedIndex field and the inflater setup stay as they are. Every reference has to move with it: the import and field in AllStarActivity, the import and construction in AllStarInitCallback, and the StarVideo javadoc that names the adapter. I still need to search for any remaining references, such as other activities or layout-related code. No behavioural test applies beyond the project compiling and the list still populating after message -1.